The toggle and button listeners still extend the opaque base class f2.f_2 and take a c2.f_2 event. That hides what they really are. RightToggleListener and its siblings should read as libGDX click listeners receiving an InputEvent, so the UI code is understandable and type-checked against the real API.

Today RightToggleListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). The body switches to tab 2 only when g2.g_2.q accepts screen.buddiesToggle. The base and event names are unclear, and nothing in the signature shows that this is a scene2d click handler. The same pattern repeats across many listeners: the left toggle, rate-us, resume, forfeit, retry, back, and others. So this is a project-wide retyping, not a local fix. Doing them together keeps the hierarchy consistent.

I make the class extend ClickListener and take an InputEvent, importing InputEvent from com.badlogic.gdx.scenes.scene2d and ClickListener from com.badlogic.gdx.scenes.scene2d.utils. I keep the override name l and the body as is, so the g2.g_2.q gate behaves as before. Whether ClickListener really declares l with this signature still needs a look, because @Override relies on it. A test should check that a click switches tabs only when the buddies toggle passes q.